The source parser and the code that reads its result disagree on names, so the build breaks. The parser fills a "form document" with a `header` field, sets `value` on each import entry and `maxStack` on each class descriptor. The import entry type, however, declares `name` and `index`, and callers use yet other names for the package declaration and the class lookup. The parsed result should use one clear vocabulary that says what each field holds: the package declaration, each import's name and line number, and a declaration's brace depth. Every user of it should agree with the parser.

Today `FormParser.parse` builds a `FormDocument`. It puts the form tag's name and line number into `result.header` as a `NamedValue`. For each binding tag it creates an `ImportEntry` and sets `importName` and `value`. For a component or container tag it creates a `ClassDescriptor` and stores the token's start offset in `flags`, the line number in `startColumn` and the brace depth in `maxStack`. None of these names fit. `ImportEntry` actually declares `name` and `index`, and its Javadoc calls it a behaviorless name/index pair. `maxStack` has nothing to do with a stack; it records depth. Callers do not agree either: `ClassLoaderUtils` reads `packageDecl` and calls `findDescriptor`, while `GeneratorContext` reads `packageElement.lineNumber`.

I am settling on one vocabulary and making every side match it. The result type becomes `ParsedSource`. Its package field is `packageElement`, which stays a `NamedValue`, so its line number is read through `value`. `ImportEntry` gets `importName` and `lineNumber`. The descriptor's depth field becomes `kind`. I could have kept the old type name and patched only the broken field references. But "form document" and "header" describe something different from a parsed Java source with a package declaration, and callers already lean toward `packageElement`. I keep the parser's logic exactly as it is: the duplicate-header and component-ordering checks, depth tracking and the start-offset/line storage are unchanged. Only the names change, along with the comment that explains what `kind` receives.

Other code has to follow: `ClassDescriptor`, `ImportEntry` and its Javadoc, `GeneratorContext.writeImports` with its parameter type and its `packageElement.value` read, and `ClassLoaderUtils` with `packageElement` and the lookup renamed to `findClass`. Other readers of `maxStack` or `header` probably exist and still need a search. A test should parse a small source with a package line, an import and a component, and check the package name and line, the import's name and line, and the recorded depth.